The decode and merge helpers for our hand-maintained proto messages are private to their files. That covers the rewards event protos, MoneyProto, CsatSurveyTypeProto, the feature-flag config protos, the thread request/response protos and others. Nothing else in the module can call them, so their behaviour can't be exercised or reused directly. We need that behaviour for default values on missing fields, overwriting of repeated fields, and merge rules for nested messages and unknown fields. The helpers should be reachable from anywhere inside the module but stay out of the public API. Behaviour must not change.

Today every message type gets a pair of top-level extension functions, `decodeWithImpl` on the companion and `protoMergeImpl` on the instance, and all of them are declared `private`. In this file that covers `RewardTappedProto`, `RewardsSeedsEarnedScreenViewedProto` and `RewardsSeedsEarnedToastViewedProto`. Decoding starts from zero values: an empty id, enum value 0 via `fromValue(0)`, a null `MoneyProto` and 0L counts. A repeated field number overwrites the earlier value. Merging uses `copy` on `plus`, so scalar fields come from `plus`. The nested money fields are merged with `this.x?.plus(plus.x) ?: plus.x`, and unknown fields are concatenated so that `plus` wins on a clash. A null `plus` or one of another type returns `this`.

Because these functions are file-private, the only callers are inside the same file, probably the message classes' own `decodeWith` and `plus`. Anything else in the module that wants to check or reuse this logic has to go through the message's public surface. Tests are the clearest case. That makes it awkward to pin down the finer rules, such as the merge of `unlockedRewardMonetaryValue` happening only when both sides have a value.

I want module-wide reach without publishing these as API, so `internal` is the right visibility rather than `public`. Making them public would commit us to the `*Impl` names for outside consumers. Wrapping each in a new public or internal entry point would duplicate names for no gain. The same shape repeats in every proto file: MoneyProto, CsatSurveyTypeProto, the Ect feature-flag and config protos, the thread request/response protos and others. So I am changing the modifier across all of them in one pass, not just for the rewards messages, to keep the convention uniform. The function bodies and the existing `@Suppress` annotations stay exactly as they are.

Widening visibility has one risk worth checking. Private top-level functions in different files never clash, but internal ones share the module namespace. Because these are extensions, overloads resolve by receiver type, so `MoneyProto.protoMergeImpl` and `RewardTappedProto.protoMergeImpl` coexist fine. The conflict to look for is two files each defining an impl for the same receiver, for example a message type mirrored in two places. I still need to scan the module for duplicates like that before building. I also want to confirm that any existing callers don't now resolve ambiguously between the member `plus` and these extensions, which I expect they won't since the names differ.

Nothing else should need to change for behaviour, because callers inside each file already reach these functions and the signatures are unchanged. The other proto files not covered so far follow the same pattern and get the same treatment. Generation templates or lint rules that expect `private` on these helpers, if there are any, probably need a look.

With the helpers reachable, tests should pin down the documented rules directly. Decoding an empty input gives the defaults: empty id, enum 0, null money, zero counts. A repeated field takes the later value. `protoMergeImpl` with null or a foreign message returns the receiver. Scalars come from `plus` even when they are empty. Money is merged when both sides have a value and taken from `plus` when the receiver's is null. Unknown fields are combined with `plus` winning on a shared field number. For `RewardsSeedsEarnedToastViewedProto`, merge only combines unknown fields.